Each interest cell's image-loading subscription is added to the presenter's shared disposables and never removed after it completes. As cells are drawn and redrawn, that container keeps growing with finished observers. Completed loads should drop out of the shared container so it holds only work still in flight.

Right now, when a cell is about to draw, the listener builds an InterestCellImageConsumer wrapped in a ConsumerSingleObserver, subscribes it to the observable, and adds the observer to the presenter's shared `disposables`. The comment says tracking happens per presenter, not per cell. Nothing ever deletes the observer when it succeeds or errors, so every cell that draws leaves a dead entry behind. That is probably unbounded growth over a long-lived presenter while scrolling. Clearing the whole container would also cancel other cells' live loads, and disposing would be wrong for work that has already finished. Chaining `doFinally` to call `disposables.delete(observer)` removes exactly this entry once it terminates or is disposed. `delete` removes without disposing, which is fine because the observer is already finished.

One edge case is ordering. The add still happens after subscribe. A synchronous source would fire doFinally and delete before the add, so the finished observer would stay in the container. Whether the source is ever synchronous still needs a look. A test should pin down that the container's size returns to its prior value after the single completes and after it errors.